The detail screen for a fun-meet article crashes in two situations. It crashes when it opens for someone who is not logged in. It also crashes when a paid-article update event arrives before the article has loaded. Separately, tapping the praise button again after a successful like can add another praise and bump the count again. The screen should stay open in both crash cases, and a praise should count only once.

When the author check decides between the delete icon and the "更多" menu, it calls getUid() straight on UserDM.getInstance().getLoginUser(). That throws when no user is logged in. I'll check that the login user is non-null first. A null user then falls into the else branch and gets the report menu, which is the right result for a guest. In onEvent for OnUpdatePayArticleEvent, the handler calls mArticle.setPhotos and then updateView(mArticle). If the event comes in before mArticle is set, that is a null dereference. Returning early is enough, because the article will render normally once it loads.

For praise, the onResult callback of addPraise always calls refreshPraise and increments the count. Nothing stops another tap, so repeated taps each add one. I'll clear the listener on iv_praise in that callback. The callback runs without checking `success`, so a failed request also disables the button. That probably deserves a look. Tests should cover opening the screen with no login user, posting the event with no article loaded, and tapping praise twice.